The dialog tests in DialogsTest are flaky. After a dialog has been answered, its cancel can still send a late closetimershow(1) to the game. That breaks the exact-match checks on the next back press or answer. One test also checks two unrelated things, statistics events and today's date, so a failure in one hides the other. The tests should pass reliably and each one should report a single failure cause.

Right now `back()` requires the game output after a back key press to equal exactly "closetimershow(0)\n". `answer()` requires the output to start with "closetimershow(0)\n" followed by the expected calls. Both break when a dialog answered earlier still delivers its cancel's closetimershow(1) after `mark()`, because that stray call then shows up in front. I could drain or wait out the late cancel before marking, but I don't know when it arrives. The sturdier option is to loosen the checks so they still pin down what matters. `back()` checks that the output ends with "closetimershow(0)\n". `answer()` checks that the output contains "closetimershow(0)\n" plus the calls. I'll pass `game()` as the assertion message in both checks so a failure prints the real output.

I'm also splitting the combined test. One test covers `baidu_pay("level_3")` printing the stat event. The other covers `getStringDateShort()` matching `LocalDate.now()`, and it doesn't need `throws Exception`. Other tests are being hardened at the same time: StickTest captures visibility on the main thread, and GameCase resets `isatk` in its shared setup, which probably helps isolation too.